ContentRenderer, the composable lambda that draws the lead top bar, the player column and the date/time sheet, does not build against the runtime and material classes the rest of the app uses. It refers to types and members such as MutableState, BottomSheetState, Typography, skipToGroupEnd and endReplaceGroup. Elsewhere the project reaches those same classes under different names. The file should compile against the same types as its neighbours. All three screens must render and recompose exactly as they do now. The remember caches and the node open/close order must not change.

ContentRenderer is one Function3-style class whose `kind` picks one of three branches. Branch 0 builds the lead top bar. Branch 1 builds a full-width column holding an animated segment view and the player bar, with six callbacks remembered against `onDismiss` and a dispatcher remembered once. The else branch builds the sheet with a header, a centred date text, and date and time picker fields. Each branch casts the composer to `androidx.compose.runtime.Composer`, and between them the branches call `skipping`, `skipToGroupEnd`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `endNode` and `consume`. The constructors and casts use `MutableState`, `State`, `MutableIntState`, `BottomSheetState` and material `Typography`.

The rest of the file already speaks another vocabulary: `h0.d_2.Z`, `p0.b_2.c`, `S0.i_2`, `W.o4_2`, `W.q4_2`. The neighbouring files I am touching cast to `h0.p_2`, read `P`, call `m()`, `M()`, `h0()` and `k()`, and compare against `h0.l.a`. So this file is the odd one out. It names the runtime types the way the public API does, while the classes we link against expose them as `h0.p_2` for the composer, `h0.X_2` for mutable state, `h0.Q0_2` for read-only state, `h0.b0_2` for the int state, `W7.V_2` for the sheet state and `W.p4_2` for typography. I map each use one for one. `skipping` becomes `D()` and `skipToGroupEnd` becomes `R()`. `compoundKeyHash` becomes the `P` field and `currentCompositionLocalMap` becomes `m()`. `startReusableNode` becomes `b0()`, `inserting` becomes `O`, `createNode` becomes `l()` and `useNode` becomes `k0()`. `rememberedValue` and `updateRememberedValue` become `M()` and `h0()`, `startReplaceGroup` becomes `X()`, and `consume` becomes `k()`. I also add the `libnames.*` import the other files pull in.

I could instead keep the public names and add typealiases or extension shims, but that adds a layer only this file would use. The sibling files are converted directly, so I do the same to keep one convention across the project.

There are two spots to watch. First, both `endReplaceGroup` and `endNode` land on the same method `p`: `p(false)` closes a replace group and `p(true)` closes a node. The comments already insist that the cached-callback group closes before the column node. I have to pick the boolean carefully at each of the three group ends and the two node ends, or the slot table desyncs. Second, the typography fields. `body1` for the sheet title and `h6` for the date style become `i` and `f` on `p4_2`. I should confirm those field letters against the `p4_2` class rather than trust ordering. Likewise `TextAlign.Center` becomes `n1.i_2(3)`, and I should confirm that value 3 is centre in that wrapper. The `Composer` import itself stays, since the parameters are still typed that way before the cast.

Nothing behavioural should move. The `(changed and 3) == 2` skip check and the key-hash write condition (`O` or `M()` differs from the key) keep the same form. The no-key remember caches for the picker callbacks and the sender dispatcher keep their meaning: they still keep the first holders for the life of the composition. `rememberNavController`, `stringResource` and the other content lambdas get the same treatment in their own files. Other callers that construct ContentRenderer will need to pass `h0.X_2`, `h0.Q0_2` and `W7.V_2` values, which probably already holds, but it still needs a look.

A test should first confirm the module compiles. Then it should compose each of the three branches and check the output. Branch 1 should yield a single column node with the player bar inside. The sheet should show title, centred date text and both picker fields. Toggling one picker should reset the other. Recomposing with the same `onDismiss` should reuse the same callback instances, and a changed `onDismiss` should rebuild them.